The recent-watch sub-fragment no longer builds against the current bottom-menu dialog and data-binding APIs. Its "more" menu code still refers to a menu item type that the dialog and its adapter no longer use, so neither the list it fills nor its click override matches. Its view-model binding also uses a form that doesn't work with the generated binding. I want the fragment to compile against the shared menu API again and behave as before. The per-item menu should offer share/hide and delete in the same states, with the same icons, grey colour and disabled entry.

Right now `MyRecentWatchSubFragment` builds its per-item bottom menu from `BottomMenuDialog.MenuItem2` objects. It collects them into an `ArrayList`, passes them to `menuDialog.setItems`, and receives clicks through a `MenuItemClickListener` whose `onItemClick` takes a `MenuItem2`. The menu adapter that renders these rows is being moved to `BottomMenuDialog.MenuItem`. It reads `iconId`, `name`, `textColor` and `enable` from each item, and its `OnItemClickListener` takes `MenuItem`. Once that happens, this fragment's list type and its override signature no longer line up with what the dialog hands around, and the file stops compiling.

The fix is to use the same item type everywhere in this fragment. That means the list's element type, every construction site, and the `onItemClick` parameter. I could try to keep `MenuItem2` alive as an alias or a subclass so only the dialog layer changes. But the adapter is already being moved to `MenuItem`, and the other screens in this sweep are being aligned the same way, so keeping a second name around would just leave two spellings of one concept. I still need to check that the dialog's own `MenuItemClickListener` declares `onItemClick(MenuItem, Int)`. Otherwise the override won't match.

The constructor calls need care because some are positional. The grey "delete after hide" entry for a shared item passes id, name, a colour from `getColor(R.color.c_888888)`, the dimmed delete icon, and `false`. The adapter skips the click listener when `enable` is false. So the constructor for `MenuItem` probably takes parameters in the order id, name, text colour, icon id, enable, and I should confirm that against its declaration. The other entries pass `iconId` by name, so that parameter name has to stay `iconId`. The ids stay as they are, 0 for delete and 1 for share settings, since the `when(menu.id)` branch relies on them. The profile-connected branch still adds only the delete entry.

Separately, `onCreateView` assigns `binding.viewModel = this`. I'm switching it to an explicit `binding.setViewModel(this)` call. Kotlin's property syntax over a generated Java setter depends on a matching getter, and whether one exists needs a check. The explicit call works whenever the binding has that variable. `MyPaymentsCardFragmentNew` is getting the identical treatment, so the two stay consistent.

Other files in the same sweep also have to change, or the build still fails. `BottomMenuAdapter` is being updated to `MenuItem` and its renamed view fields. `Utils2.isTablet2` call sites move to the function form, which this fragment already uses. `MyUtils.MyUtilsHelper` is being adopted in the favourites list. Any remaining references to `MenuItem2` in other callers of `BottomMenuDialog` probably need the same change, so I should search for it before finishing.

The main check is that the module compiles. Beyond that, a test or a manual pass should cover each menu state. When paired with a shared item, the menu shows hide-share plus a grey delete entry with the dimmed icon, and that entry ignores taps. When paired with an unshared item, it shows share plus a normal delete. When only the profile is connected, it shows just delete. In every state, a tap delivers the `MenuItem` with the right `id` and position to `onItemClick`, so delete and share settings still go to the presenter.